After a user denies the storage permission once, tapping the attach-file button in the homework screen does nothing: no permission prompt and no file picker. The camera button has the same problem. Each tap should ask for the permission again, so that a user who denied it can still attach files.

Today the storage branch in MakeHomeworkFragment calls requestPermissions with READ_EXTERNAL_STORAGE and code 777 only when shouldShowRequestPermissionRationale returns false. After a first denial Android sets that flag to true. From then on, a tap neither requests the permission nor opens the picker, and the user is stuck with no feedback. The camera click listener has the same guard around its request with code 222. I am dropping the guard in both places so the request goes out on every tap. I am not adding a rationale dialog, which is the other option this flag points to. No dialog exists here, and asking again is enough to get the user unstuck.

If the user has chosen "don't ask again", the system probably returns a denial right away. The result handler for 777 and 222 should then show its usual message. The grant path for 777 repeats the pickerType dispatch, so I leave that untouched. The test should press each button twice and check that both taps make a new request for the right permission. After the first denial it should set the rationale flag to true and reply with a denial, then expect the permission_denied toast.